The ad setup code, and several helpers like it around the app, sets temporary local variables only to pass each one once to the next call. This adds noise without adding meaning. The cleanup should remove that clutter and leave behaviour exactly as it is.

In the banner loader I store AdSize.BANNER in a local adSize and then pass it straight to setAdSize. In loadInMobi I declare a final IMBanner banner and assign it on the next line, with the "15 - баннер 320x50" comment between the two. adSize is used nowhere else and banner is assigned only once, so passing AdSize.BANNER directly and declaring and constructing the banner in one final statement reads better. The rest stays as is: the adUnitId set before the size, registration in adViews before any load, and the dp-to-pixel conversion. The comment about size 15 stays just above the construction. The same kind of inlining is going into Utils.floatToStr, Recipe, RecipeIngredients and RecipesFragment, and redundant qualified "this" is going in MainActivity and InfoActivity. That keeps the style consistent.

This is a pure refactor. The call order and the arguments stay the same, and banner is still final, so its later use in any listener probably keeps working. No new test is needed. The existing build and any ad-loading smoke check should pass unchanged.